Every network callback that closes the loading or progress dialog calls the plain isShowing/dismiss pair on it. The submit listener for the field-detail screen is one of them. The loading dialog now has its own entry points for checking visibility and closing it. All these callbacks should go through those entry points, so that dialogs close the same way everywhere and the dialog's own close logic is not skipped.

In this listener, activity.progressDialog is closed in three places. The first is the success branch, when optInt("code") is 0. The second is the finally block, which runs on every response path, including parse failures. The third is onFailure. Each place checks for null, then checks isShowing(), then calls dismiss(). Those are the generic dialog methods, so any bookkeeping the loading dialog class does on close is probably bypassed. I'll switch each site to isDialogShowing() and dismissLoading(). I'll keep the null guard and the visibility check, so a second call from the finally block after the success-path dismiss stays a no-op.

This has to happen everywhere at once, not in one file. SignupCallback, ChoosePoiSubmitCallback and many of the load callbacks for team, league, player, message and label data use the identical pattern on progressDialog, loadingDialog or loadingDialog2, and LogoutCallback uses it on dialog without the null check. I'm not wrapping this in a shared helper, because the callbacks reach their dialogs through different owner fields, and a mechanical swap keeps the edit small. A test should check three things: the dialog closes after a success response, after an error code, after unparsable JSON and on failure; a null dialog causes no crash; and a dialog that is already closed is not closed twice.